On the TorvaLin support screen, recycled question rows keep the open or closed look of whatever question they showed before. After tapping a question open and then applying a filter such as Subscription, rows can appear already expanded. Each row should show only its own question's state, so the list reads correctly.

Today TorvaLinDelegate's bind wires the plus icon to a TopicToggleListener built with the same binding twice. The listener flips layoutHidden's visibility, but bind never sets that visibility from the item. When a view holder is rebound to a different item, the hidden area keeps whatever state the last item left. The card click uses code 1, and it probably flips the item's isSelected elsewhere. So the model and the view drift apart after a filter chip (code 2) reshuffles the rows.

The fix is for bind to compare whether layoutHidden is visible with item.isSelected. When they differ, I call the same toggle once, then attach it to ivPlus. Reusing the toggle keeps the icon and any other view work consistent, so I don't have to set visibility by hand and risk missing part of the toggle's effect. The test should open the first question through cvTorvaLin and check that only that row's clhiddenView is visible. Then it taps the Subscription filter, waits for two items and two children, and checks that none is open.